The conference entity's string output prints the conference passcode, chairman password and member password in plain text, so they end up in any log or debug output that prints the object. Those three values should appear masked while the rest of the description stays readable for troubleshooting.

Right now `toString` in `CtcEntity` concatenates every field into one bracketed description, including `passcode`, `chairmanPwd` and `memberPwd`. Anything that logs the entity writes those credentials out verbatim. I'll keep the field labels and the overall layout so existing log reading and grepping still work, and print a fixed `******` in place of each of the three values. I'm not dropping the fields, because then readers lose track of what the entity contains. I'm also not masking only some characters, because that would still reveal the length and part of the content. One consequence is that a null or empty password also shows as `******`, so the output no longer tells whether a value was set. I accept that. `accesscode` and the other fields stay as they are, because they look like identifiers, not passwords.

A test should build an entity with known password values and check two things. The `toString` result must contain none of those values, and it must still contain `passcode=******`, `chairmanPwd=******` and `memberPwd=******`. Other places that might log these fields directly, such as getters used in log statements or serialisers, still need a look. This change only covers `toString`.